Across the dialog setup code in many activities, the screen height is read with a redundant int cast, even though heightPixels is already an int. The cast adds noise and lint warnings. These cleanups should happen everywhere, with no change in behaviour or dialog size.

In FreeEpisodesVideoDetailActivity the dialog code computes width as 90% of widthPixels, truncated to int, which needs the cast because the multiplication produces a double. It then computes height by casting heightPixels to int. That field is already an int, so the cast does nothing. The height value also seems unused here, because setDialogSize gets WRAP_CONTENT for the height. I am only removing the cast and leaving the variable in place, so the scope stays a pure cleanup and nothing observable changes. Removing the unused variable can come later.

The same redundant cast shows up in many activities: ScientificEvidenceActivity, DownloadActivity, Otpverification, FeedbackFromActivity and others. In AwardsAndAccoladesActivity an int pop_width is also cast again. I am fixing all of them together. The width casts have to stay. No test is needed beyond checking that it compiles and the dialog sizes stay the same.